Several identifiers in the codebase are misspelled. The save-location query on SaveFileName is spelled "isRecirectDir", and there are also "initEmunation" and a "polder" parameter. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

SaveFileName exposes a public static getter for mRedirectDir that is misspelled "isRecirectDir". Its callers pick up the typo. SaveDataManageActivity uses it to choose the place text and the switch button label, and to decide the direction of moveSaveFiles. RomListActivity uses it when resetting the default redirect dir before a search. This test uses it to assert which location is active after each switch. I rename the method to isRedirectDir rather than adding a correctly spelled alias. A deprecated wrapper would keep both spellings searchable, and that defeats the point. This is probably all internal app code with no outside callers, but I still grep to be sure.

Every call site has to move at the same moment, or the build breaks. That includes this test's assertFalse and assertTrue checks. The same pass fixes initEmunation in EmuActivity (its declaration and its call), polder in isWritableDir, and the unused "item" parameter of onItemClick, which becomes "id". None of this changes behaviour. The existing test already covers it, as long as it compiles and still sees false after moving to the ROM folder and true after moving to the app folder.